Closing the app's media playback through the kill-notifications service works only once. Later requests leave the media notification up and the song playing. After a stop, pressing play again does not reload the podcast, so playback fails. Each request should clear the notification, stop playback and report "not playing". After that, play should prepare the current podcast again.

Today KillNotificationsService does all its work in onCreate: it cancels notification id 1, stops the shared MediaPlayer if it is playing, and posts FlagHolder(false). onStartCommand only returns START_STICKY, and the service never stops itself. Once it has been created, later startService calls reach only onStartCommand and do nothing. I am moving the cleanup into onStartCommand and ending it with stopSelf(), so each start does the work once and the service does not linger. Adding stopSelf while leaving the work in onCreate would not be enough, because a start that arrives while the instance is still alive would still skip the cleanup. The intent is never read, so a sticky restart with a null intent is harmless.

The second problem is that a stopped MediaPlayer cannot start again. MediaPlayerService skips preparation when the current url is set and differs from the current audio. So when the player was playing, I also clear the current url with setCurrentUrl(""), as NotificationDismissedReceiver now does. A paused player is not stopped, so it keeps its url and can still resume. The event post moves to EventBus.getDefault(), matching the other player classes.

Tests should check that two starts in a row each cancel the notification and post FlagHolder(false). They should also check that play after a kill leads to a MediaPrepare event, not a start on a stopped player.